The resource-prep step always writes its outputs under the project's own target folder. The build may need them in a different output directory. Whoever calls it should be able to choose where the unpacked libraries, the generated R sources and the test config go, so they land where the build expects them.

Right now ResPrep takes the project dir and the framework-res.apk path, then resolves `target` as project/target. Everything it writes hangs off that path: aar/unpacked, generated-sources/r, and probably the resource apk and test_config.properties too. Nothing can send that output anywhere else, so a build that keeps its output outside target/ cannot use it. The simplest fix is a third positional argument, args[2], made absolute, and used as `target`. The rest of the code still resolves against that variable, so nothing else in the file needs to change. I could have kept project/target as a fallback when the argument is missing. But whatever calls the tool can pass it, so I will make it required and update the usage comment.

The callers, such as the build config or scripts that run `java build/ResPrep.java`, now have to pass the output dir. I still need to check every one of them. TestServer still creates its temp data folder under a relative "target" path, so I need to check that this lines up with whatever dir is passed here. A test should confirm that test_config.properties and the generated R classes appear under the given dir, and that Robolectric can still find the manifest and the resource apk from there.